When a pending image row points at a photo that no longer exists on disk, the upload worker skips the row but still reports a retry, because it counts success only when no pending rows remain at all. Such a row can never upload, so the work keeps being rescheduled for nothing. The run should report success once every row it could still upload is handled, and keep retrying only while some listed row's photo is still present. The worker also needs to compile against the renamed remote-config preferences field and database/transaction API used elsewhere in the project.

Right now doWork checks two switches: the local IMAGE_UPLOAD preference, defaulting to on, and the remote manual_image_upload value, defaulting to off. With both on, it walks dao.getMaterials(). Rows with no image path, or whose file is missing, are skipped and left in place. Every other row is decoded, scaled to the configured dimension, compressed at the configured quality, uploaded, and written back through a transaction on RecyclingHistoryDao2. At the end, success requires getMaterials() to be empty, and anything else makes WorkManager retry.

That final check causes the trouble. A row whose photo is gone is skipped every run, so it stays in getMaterials() for good. The work can therefore never succeed and keeps being rescheduled. Each retry does nothing useful for that row, and the uploads that really are pending get no clearer signal than the stuck ones.

One option is to delete or mark those orphaned rows during the loop so the emptiness check passes. That would silently change history data that other code probably reads, and the worker's own comments say skipped rows are left as they are. I would rather keep the data alone and narrow the success condition instead. The run succeeds when none of the remaining rows has a file that still exists on disk, checked with noneMatch over getMaterials(). A row still on the list whose photo is present still triggers a retry, which is the case retries are for. I'll rewrite the comment above the check so it describes the new rule and says why a row with a missing photo doesn't count.

Edge cases. If getMaterials() is empty, noneMatch is true, so an empty list still means success, as it does today. When the switches are off, the existing branch is unchanged. A failure during upload is still passed on and rethrown, so it ends the run before the final check and doesn't turn into a false success. A photo that disappears between the loop and the final check just counts as unrecoverable, which is fine.

Other files are changing around this worker, so I also need to follow their renames here. RemoteConfigService now exposes its SharedPreferences as preferences rather than configPreferences, and that affects the switch and the scale and quality reads. The database calls on RecyclingHistoryDao2 are now assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. The insertion adapter call is insert. The order stays the same: the insert and setTransactionSuccessful sit inside try, and endTransaction sits in finally. I'll reword that comment to use the real method names. The null-parameter guards switch from throwParameterIsNullException to checkParameterIsNotNull, passing null with the same parameter name and keeping the throw null after it. I should confirm that the Intrinsics version in use provides that method.

For tests, I want a case where the DAO returns one row whose image file doesn't exist while both switches are on. That run should return Result.success() and leave the row untouched. A second case should have a row whose file exists but whose upload leaves it listed, and since the file is deleted after the upload, that run should still return success. An empty DAO should still succeed. A smoke test that reads the scale and quality keys through preferences would catch any remaining use of the old field name.